The SD download-list processor still refers to names that other parts of the project have renamed or are renaming. These are the shared ISO and date-time formatters and the GMT time zone on ServerConfig, the downloads table column that holds the version or message title, and the PeriodicalTimerProperties call that stores the server schedule time. Once the rest of the rename lands, this file will no longer build. It should use the current names with no change in behaviour: the same date parsing and formatting, the same rows written, and the same schedule handling.

The processor does three kinds of work that touch outside names. When it builds download rows, the software branch stores the VERSION attribute in the downloads title column and the message branch stores the TITLE attribute there. Several date helpers set the shared formatters to GMT and then parse or format with them. changeTimeDisplay turns an ISO timestamp into the slash date-time form. checkDate compares an ISO timestamp against the current time. checkDates compares two slash-format strings. Near the end, the schedule time is saved through PeriodicalTimerProperties and the call's boolean result is checked.

The trouble is that ServerConfig, DownloadsTable and PeriodicalTimerProperties are being renamed across the project, and this file still uses the old identifiers. RecommendProcessor, BookSyncRecord, DbValueUtils, ValueUtil and PeriodicalTimerProperties itself are all being moved to ISO_DATE_FORMAT, DATE_TIME_FORMAT and TIMEZONE_GMT. This file has to follow, or it stops compiling.

I am keeping this to a rename. I could change the helpers while I am here, for example by moving to per-call formatters. The comments already point out that the shared formatters are not synchronized and that concurrent callers can interfere with each other. That would still change behaviour, though, and it belongs in its own change. So every call keeps its shape. Each helper sets the zone first, uses a ParsePosition starting at 0 so bad input returns null instead of throwing, and logs and falls back to its default. The null checks, the log text and the order of operations all stay the same. The failure log after the timer call still says "putServerTimerSetting". I leave that text alone because it is only a message, though it could be updated later.

The one rename I want to check more closely is the downloads column. TITLE becomes ALT in both the software and message branches. I need to confirm in DownloadsTable that ALT names the same database column TITLE did. If it does, any reader that queries this column still finds the version string for software rows and the title for message rows. If it turns out to be a different column, readers elsewhere would need changes too, and that needs a look before I go on. In the same way, I should confirm that setServerTimeText still returns false on failure and takes the context and schedule string in that order, because the early return depends on it.

Beyond this file, the other users of these names need the same update. Some of them I know about, and some are probably in files I have not opened yet. A project-wide search for the old ServerConfig constant names, DownloadsTable.TITLE and putServerTimerSetting should come back empty before I call this finished. Anything that reads the downloads title column by its constant is the most likely place to be missed.

Tests should check that behaviour has not moved. changeTimeDisplay should turn a valid ISO timestamp into the slash form in GMT. It should ignore trailing characters after a valid date, and for null or malformed input it should return its default value. checkDate should report a past timestamp against the current time as expected and handle null input. checkDates should compare two slash-format strings correctly and fall back when either one is null or malformed. A row-building test should confirm that the software version and the message title end up in the column readers query. A schedule test should cover the path where the timer setter returns false.